When a schedule delete request includes a UID that is unknown, or that belongs to something other than a schedule, the call fails with an unhelpful internal error. The request should instead fail cleanly as "object not found" for that schedule UID, so that clients get a clear error they can act on.

Right now the delete loop in DeviceSchedulesLogicV1 fetches each UID from TPDDataStore and calls getArrayUID on the result straight away. The old comment says it: a missing object makes that call throw, and a non-report object that is not a TPDScheduleObjectType breaks the cast further down. So the caller gets a null-pointer or class-cast failure, not a proper not-found response. I want to check the object right after the lookup and, when it is not a TPDScheduleObjectType, throw ErrorsUtil.makeObjectNotFound("Schedule", uid). A single instanceof test covers both cases, since null fails instanceof. I probably don't need a separate null check or a try/catch around the cast, and the existing BaseException-based error flow should carry it.

isSystemReporterSchedule in GetSchedulerApiObject does the same unchecked cast. There, a non-schedule object should just make it return false, so it gets an instanceof guard with a null fallback instead of an exception. Tests should cover these cases: an unknown UID and a UID for a non-schedule object should both give not-found on delete, and report and non-report schedules should still be routed as before.